The options popup for a video item looks and sits wrong. It ignores the intended popup style, and its anchoring to the options text view is off. The popup should use the configured style and keep the default position relative to its anchor, like other option menus.

Right now the click listener builds a MenuPopupHelper with a style resource of 0 and then passes popupStyleId to setGravity. So the style value goes into gravity, which probably shifts or aligns the popup unpredictably, and the helper gets no style resource. The two arguments are simply mixed up. The fix is to put popupStyleId into the constructor's style slot and give setGravity an explicit Gravity.NO_GRAVITY. That needs the android.view.Gravity import.

I could just drop the setGravity call and rely on the helper's default. But setting NO_GRAVITY explicitly makes the intent clear, and it doesn't depend on whatever default MenuPopupHelper has. The dismiss listener, the callback and the favorites_menu inflation order stay as they are. A test should check that the helper is built with popupStyleId as its style and reports NO_GRAVITY as its gravity.